The second share board screen no longer builds against the current shared modules. The user centre, image loading, HTTP helper, web view service and base activity APIs it relies on have been renamed or moved, so the screen refers to classes, methods and fields that are gone. The board should work as before: load the share configuration, show the signed-in user's nickname and avatar, fill in the description text, and display a QR code for the share link, which carries the build flavour. Nothing users see should change; the screen only needs to follow the current APIs.

Today `ShareBoardActivityV2` imports `UserCenterManager` from the old checkin package and reads `nickName` and `avatarUrl` from `getCallback()`. It loads the QR image through `ImageLoader` and fills the description with `setViewText`. It fetches the share config with `HttpRequest.request` and builds both the config address and the share link from `getBaseUrl()` on the web view service. The shared code now offers `UserCenterManager` under the usercenter package, with a `getNavigator()` exposing `nickname` and `iconUrl`. It also offers `ImageRequestManager`, `HttpRequest.get`, `setTextView`, and `getWebUrl()` on `WebViewService`. The activity also asks the service for `getQrCodeUrl(...)`, which the interface does not yet declare.

I am taking the approach of moving each call onto its current counterpart and leaving the screen's flow untouched. I am not adding adapters that keep the old names alive. The old names are gone everywhere else, and a shim would only hide the move. I also need the interface to declare `getQrCodeUrl(String content)`, documented as returning the image address for a QR code that encodes the given content. Every `WebViewService` implementation then has to provide it, and those still need a look.

Two swaps are more than renames and need checking. First, `getWebUrl()` must return the same kind of root that the old base address gave. The share path suffix and flavour are appended straight onto it, so a missing or doubled separator would break the link. Second, `HttpRequest.get` must issue the request the config endpoint expects, since the old `request` call did not name a method. The encoded string arguments stay exactly as they are. A null nickname still formats as it did before, because that behaviour is unchanged here.

A test should pin down three things. The header image should load from the navigator's `iconUrl`. The description should include the navigator's `nickname`. The QR image should be requested for the share link built from `getWebUrl()` with the flavour name appended at the end. Beyond that, a clean compile of this module against the updated shared modules is the main check.